The settings method that writes the cw_disable_wifimediator value is called setWifiMediator, but the log lines around it already call it putIntAndWaitTimeout, and the name hides that it writes a global setting and waits with a timeout. The name should match what the method actually does.

Today WifiMediatorStateImpl calls settings.setWifiMediator(1) on the disable path and settings.setWifiMediator(0) on the enable path. On a false result each path logs a message saying "putIntAndWaitTimeout" returned false and bails out. The implementation in WifiMediatorSettingsImpl logs the key, the value, the URI for cw_disable_wifimediator and a timeout of 5 seconds. So "setWifiMediator" reads like a plain setter, while the log text and the method body both describe a put-and-wait call. I'm renaming the method to putIntAndWaitTimeout, not rewording the logs, because the logs already describe the real behaviour.

This is a rename only. The arguments 1 and 0, the early returns and the site IDs 630 and 634 stay as they are. The interface WifiMediatorSettings needs the same rename, and so does any other caller or fake. Those still need a look, since a stale override would no longer compile. Tests should confirm that each path passes the correct value and still returns false when the call fails.